The handler that GasLock, PowerStrip and other nodes use as their readiness event source is called ButtonCommand. In the controller and CommandClassNode, though, it serves as the Device Reset Locally handler for command class 90. The misleading name confuses readers. It should be renamed to describe what it handles, with behaviour unchanged.

In GasLock, the eventSource field is a ButtonCommand built with the network, controller, node id and the node itself. Its listener, GasLockReadyListener, only calls onReady. Elsewhere the same class backs deviceResetClient in ZwaveControllerNode and deviceResetHandler in CommandClassNode, where it is created when class 90 is present either plainly or securely. So "ButtonCommand" describes none of its real uses. The class extends MultiChannelEncapHandler and keeps a Starter listener. Its new name is DeviceResetLocallyHandler, which matches the other *Handler classes in the command package. This is a pure rename. I am not splitting out a separate readiness handler for GasLock and PowerStrip, because their use is the same class with the same constructor signature.

In this file the change is the import, the construction of eventSource and the field type. Every other reference has to move too: PowerStrip, ZwaveControllerNode, CommandClassNode, BroadcastNode, the javadoc on both ready listeners, and ReportParsingTest. The existing test's listener callback should still fire under the new name.